The inbox fragment's code calls its view binding and the fragment manager through short, meaningless method names (K(), r(), b(), i(), A0(), u(), q()). This makes the inflate, child-fragment setup and back-button dismissal hard to read and review. The same lifecycle steps should be written with the standard AndroidX names, keeping the existing behaviour exactly as it is.

Right now onCreateView returns binding?.K(), and both transactions use the opaque chains. The child content-cards fragment is added to the frame layout through r().b(id, fragment).i(). The back-button handler checks A0()?.any { it is ProfileFragment } and then runs r().u(slide_in_end, slide_out_end).q(inbox).i(). Going by their arguments and position, these are the view-binding root, beginTransaction, add, commit, the fragments list, setCustomAnimations and remove. The neighbouring code I'm updating already maps r/u/q in the same way. There, j() becomes commitAllowingStateLoss. So i() here should be plain commit, and I should not turn it into the state-loss variant.

The meaning must not change. The header is still turned back on only when hasProfileFragment == false and the activity is a NavigationDrawerActivity. The null result when there is no activity stays skipped. The slide animations stay in the same order, and each time the view is created a new contentCardsFragment instance is still added. I'm only renaming calls, so I won't restructure anything, for example by replacing the nullable chains. A useful test would cover three things. First, the content cards fragment is attached to the frame layout after view creation. Second, tapping back removes the inbox. Third, the header becomes visible only when no ProfileFragment is present.